The frame's automatic weather location fails in two ways. When it lacks location permission it asks for it, but granting it does nothing: the weather is not located until some later refresh. It also asks only for coarse location, which is not enough on a device that can locate only by GPS.

Once the user grants the permission, the frame should locate itself right away and show the nearest city's weather. The weather tests should also cover the app's real path end to end: fetching, the city search dialog (including a "not found" search), and switching between units.

Today `LocationFinder.startLocating` checks and requests `ACCESS_COARSE_LOCATION`, then returns false. Its comment says the answer needs no handling of its own, and `MainActivity.onRequestPermissionsResult` does nothing with request code 6. So a first-run user who grants permission sees no weather until the next scheduled update. On a device where only the GPS provider is enabled, coarse permission does not allow GPS fixes at all. I am switching the check and the request to `ACCESS_FINE_LOCATION`. I am also adding a branch in `MainActivity` for `CODE_LOCATION_PERMISSION` (6, matching `PERMISSION_LOCATION`) that calls `getWeatherController().updateWeather2(true)`, but only when `grantResults` is non-empty and its first entry is granted. A denial or an empty result must not trigger a new locate, or the app would ask again in a loop.

The present `WeatherTest` never lets the app's fetches succeed. It points `http.proxyHost` at a closed local port so nothing leaves the machine. It then parses hand-written XML straight into `CitySearchHandler`, `weather.xmlHandler` and `weather.geocodeHandler`, and constructs `CityListTask` itself. For the fix it grants coarse permission up front and feeds the location in by hand. None of that would have caught the ignored permission answer, and it skips the dialog's own search and the request code paths.

Now `FrameLauncher.start` brings up replacement weather and geocoding hosts on this machine. It grants both location permissions, enables the network provider, and answers waiting location requests during `run()` from a `location` property. So I can drop the proxy setup and the XML helpers. Before each test I write a small city table to a temp file and point the `cities` property at it. The table has Springfield IL and MO and Seattle, each with coordinates, current temperature and sky code, and five days of low, high and sky code. I set `location` to 47.5,-122.25, which should probably resolve to Seattle as the nearest city.

The first test waits with `runUntil` for Seattle's 18°C on start. It opens the location dialog, unticks automatic, and searches through the `EditText` and the OK button. "Atlantis" must show `tvCityNotFound`, and "spring" must list exactly two cities, with MO second. Picking the first city stores `wc:1` and sets the label, and the real fetch must then show 21°C and the sunny icon. The forecast day name can no longer be a fixed "Wednesday", since the host's days are relative to today. I compare day index 1 against tomorrow's full name in the default locale. After switching to Fahrenheit, the first day's 23/13 °C should read 73°F / 55°F, and the current temperature should read 70°F.

The second test has to undo what `start()` now grants. It denies both permissions, disables the network provider and enables GPS. Then it waits until the last requested permission is fine location. Waiting matters because the request happens inside the run loop, not synchronously. It then grants fine location and delivers the result through `onRequestPermissionsResult` with the recorded request code. It expects 18°C, `gps_location` equal to "47.5,-122.25", the label "Automatic [Seattle]" and a forecast titled Seattle.

Timing is the edge I worry about most. Everything now depends on background fetches, so each wait has a bound (10 s for the first weather shown, 5 s otherwise) rather than a fixed `run(500)`. The `is_location_manual` and `pref_weather_location_visual` checks are left out. The label and location id already show that the pick took effect.